Every call site passes theme colors to BrandTheme.color under its own parameter names: lightTheme/darkTheme, normalColor/darkColor, foreground/darkForeground, lightMode/darkMode, lightColor/darkColor. This makes screens inconsistent and hard to read. Each call site should use one agreed light/dark naming, with the colors each site shows left as they are.

PairingFailedScreen calls BrandTheme.color with lightTheme and, in two places, darkTheme as well. Other screens spell the same two slots in other ways: CameraTalkItem uses normalColor/darkColor, Gen1ResetInstructionScreen uses foreground/darkForeground, UnitToggle uses lightMode/darkMode, and SetupCompleteScreen uses lightColor/darkColor. This is one concept with many names. Every call site should use light and dark. The text popup setter and its action setter get the same treatment. Their parameters become description, actionBtnText, skipBtnText, onAction and onCancel.

I keep named arguments instead of switching to positional ones. Positional calls would hide which slot is light and which is dark, and calls that pass only the light color, like the pink900 heading or the green900 "pair later" text, read better with the name. Calls that pass only light still fall back to whatever BrandTheme.color does for dark today. I don't change that behavior. Every caller in the other files has to move together, so I'll search for each old name. The compiler should catch any call I miss. A screenshot test of this screen in light and dark mode should show the same colors as before.